The transport-list screen decides whether to start the APK upload service by reading an intent extra. Both the extra's key and its "apk" value are typed in as raw literals. The APK manager screen is the one that sends them. The two sides should share one definition so a rename or typo can't silently stop uploads from starting.

Right now TransportListActivity looks up the "transport_type" extra twice. The first time it checks for null, and the second time it compares the value with TextUtils.equals against the bare string "apk". Only when they match does it create UploadFileService. Because the sender and this receiver each repeat the same literals, nothing ties them together. If the spelling drifts on either side, the check just fails and the upload service never starts, with no error. The cleanest place to own the key and its value is ApkMangerActivity, since that's where the intent is built. I'll reference its TRANSPORT_TYPE and TRANSPORT_TYPE_APK constants here, and I still need to confirm they exist and are public. The sender should be switched to use them too.

This matches the same cleanup in UploadFileService. There, the broadcast action now comes from SocketLifecycleObserver.UPLOAD_RESULT_ACTION instead of an inline string. The null check and the equality check keep working the same way. A test should send an intent with the shared constants and confirm the upload service starts. It should also send a non-apk type and an intent with the extra missing, and confirm the service does not start in either case.